The Xiaomi pay tests need to act out a user answering the runtime permission dialog that payment raises, granting or denying, and let the app react as it would on a device. The shared test helpers offer no way to do this yet.

The shared test helper class already launches the activity, runs page calls with exec, waits with waitFor and checks reports. Payment asks for permissions through the activity, and under Robolectric that request becomes a started-for-result intent. Its permission names sit in the REQUEST_PERMISSIONS_NAMES extra, and nothing answers it. I will take that pending intent, read the names, fill a result array with one value for every name, and feed it back through receiveResult with RESULT_OK and the names and results extras. That runs the app's real permission callback. Granting on the shadow application does not do this. It suits tests that only need the permissions present, like the result-code test, but it skips the callback path.

The helper throws if no request is pending. Callers should first wait until peekNextStartedActivityForResult is non-null. The pay test does that, and it also answers an earlier request with a grant before paying. Giving every name the same answer is enough for grant-all or deny-all. The helper needs Activity and Intent imported, and I still need to check that Arrays is imported. A cancelled request with empty result arrays is a separate case. I am changing PermissionUtils to count every requested permission with no result as denied. Tests should pin down that a granted answer lets the Xiaomi purchase go ahead with the right order and role data.